The edit-multiple bottom sheet listener, BottomSheetStateListener, and several neighbouring classes depend on unclear short type and method names such as i_2, be.Function1, rd.Unit and LiveData.k. This makes the code hard to read and hard to match against the Kotlin standard library and AndroidX lifecycle APIs. The classes should use the real, recognisable library types and methods, and their behaviour should stay exactly as it is.

The listener is a function reference to EditMultipleFragment.onBottomSheetStateChanged(I)V. It handles bottom sheet state 3 and, per its doc comment, the move out of that state. In each case it looks up the main view model, takes its isBusy3 MutableLiveData and writes TRUE or FALSE through a method called k, skipping the write when the model or live data is null. Its superclass is i_2, it implements be.Function1, and it returns rd.Unit. None of these names says what it is. Going by the super call's arguments, i_2 is probably kotlin.jvm.internal.FunctionReferenceImpl. Since k takes the value on a MutableLiveData, it is most likely setValue.

I'll switch to FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.Unit and setValue, and leave the state branches and null guards as they are. The same renaming applies in BookmarkSelectHandler, BrowseItem and PopupDetailsFragment. In those, d becomes getValue, and the coroutine and lifecycle types take their proper names. Keeping setValue and not switching to postValue keeps the writes synchronous. A test should pin that state 3 sets isBusy3 to true, that leaving it sets false, and that a null view model does not throw.